The words-edit screen's data binding class no longer builds against the reworked OCR view model and recognizer code. Its recognize click handler still reads a type property that has been renamed, declares the loading flag as nullable Boolean when the view model now holds a non-null Boolean, and starts each recognizer by passing it to launch with a trailing null argument. The list-adapter call also uses an outdated form. The binding should compile again. The recognize button must behave as before: it picks the recognizer by document type, shows "图片列表为空" when there are no images, and sets loading before recognition starts in the view model's scope.

Right now, when the recognize button is clicked, the binding reads the view model, then `vm.typeLiveData.value`, the loading, images and list LiveData, and the application. It walks a chain of branches keyed on the type. Each branch shows "图片列表为空" if there are no images. Otherwise it sets `loadingLiveData` to true and calls `vm.viewModelScope.launch(block = SomeRecognizer(vm, token, images, null))`. The adapter for `mboundView1` is bound through a plain `bindAdapter(view, layout, value, null, null, null)` call.

Several things no longer match that code. `OcrViewModel` now exposes `type` rather than `typeLiveData`. Its `loadingLiveData` is `MutableLiveData<Boolean>`, so a local typed `MutableLiveData<Boolean?>` no longer fits. `imagesLiveData` is now `MutableLiveData<String?>`, which lines up with the local the binding already declares. The recognizer classes have also moved away from being passed as a coroutine block with a trailing null argument. `RecognizeImagesLambda`, for example, now does its work in a body that calls `withContext(Dispatchers.IO)`, so it is probably a suspend invocable taking just the view model, token and image paths.

My fix is to keep the branching exactly as it is and only change how each branch starts its work. For the lambda-style recognizers (`HongKongPassRecognizeLambda`, `RecognizeImagesCoroutine`, `RecognizeImagesLambda`, `HouseholdRegisterRecognizeLambda`, `RecognizeAndUpdateLambda`), I build the object with three arguments and invoke it inside an ordinary `launch { ... }` block. For the three former task classes used here (driver licence, documents, images), I switch to the top-level suspend functions `runDriverLicenseRecognize`, `runRecognizeDocuments` and `runRecognizeImages`. I also update the imports to match. I could instead have added launch-compatible constructors back onto every recognizer. That would keep a coroutine-plumbing argument in every recognizer just to suit this one caller, whereas a plain lambda passed to `launch` says the same thing directly. The adapter call becomes the extension form `this.mboundView1.bindAdapter(...)` with the same arguments.

The behaviour to keep: a null vm still means the click is ignored. The empty-list toast still fires before any loading state is set. Loading is set synchronously before `launch`, so the spinner appears immediately. Every job still runs in `viewModelScope`, so clearing the view model cancels the request. `value` may still be null when it reaches `bindAdapter`, as the existing comment says. One risk needs care: the `run*` functions take the images before the token, `(vm, images, token)`, while the lambda classes take the token first. I have to check each call against those signatures, because both arguments could easily be strings and a swap might compile silently.

Other files move with this one. The recognizers themselves are being reshaped; `RecognizeImagesLambda` now uses `ToastHelper.showMessage` and property-style LiveData access. `OcrViewModel` is already updated. I still need to confirm that the `run*` functions reset `loadingLiveData` to false in a finally block, the way `RecognizeImagesLambda` does. Otherwise the loading indicator could stick after an error.

A test should drive the click with a stub `OcrViewModel` for each type value. For each one it should check that an empty image list produces the toast and leaves loading false, and that a non-empty list sets loading true and reaches the expected recognizer with the right token and images. A separate check should confirm that a null vm does nothing and that binding a null list value does not crash.